Each time the unit learning screen reloads its content, for example on returning to it, another background scoring thread and scoring engine are started, and none of them ever stop, even after the screen is closed. Threads and engines pile up for as long as the app runs. The screen should keep exactly one scoring thread for its whole life, reuse it across reloads, and end it and release its engine when the screen is destroyed. Background work that finishes after the screen is gone (downloads, saving items) should also stop crashing on a missing activity.

Right now init_src runs on the background thread started for message 2012, and that message fires on every reload, not just the first one. Each call builds a new thr and starts it. That thread runs run_thr, which creates eng.e with newEngine(res), sets running to true, and waits on sem_run. Nothing ever clears running or deletes the engine. So every reload leaks one feeder thread and one engine, and onDestroy only stops a recording that is still in progress. start and running are also plain fields, even though the UI side writes them and the feeder thread reads them.

My plan is to create the feeder once and give it a real end. In the reload path I call init_src only while thr is null. Then a resume reuses the thread it already has, and the ordering the method's doc comment asks for (path before res, unpack before the engine) is still respected the first time. In onDestroy, after the existing stop of any recording, I clear running and release sem_run. The release matters: the loop is probably parked on sem_run waiting for the next start, and without a permit it would never get to look at running again. When the loop exits, run_thr calls deleteEngine(eng.e), so the engine is freed on the same thread that created it. Both flags become volatile so a write on one thread is seen on the other at once.

One race needs care. If run_thr kept setting running to true itself, a screen destroyed just after thr.start() could clear the flag before the feeder got to set it. The feeder would then turn it back on and run forever. So I set running in init_src next to start = false, before the thread starts, and take the assignment out of run_thr. I could have interrupted thr instead of releasing the semaphore, but the loop already swallows InterruptedException from sem_run.acquire. The flag-plus-permit approach fits the handoff the loop already uses. I only touch the feeder in onDestroy when thr is non-null, because the screen may close before any content has loaded.

The same lifetime problem also shows up in callbacks that outlive the screen. The download success and failure handlers check only isDetached() before calling getActivity().runOnUiThread. The thread that inserts the adapter's data source does not check anything. If the fragment has lost its activity, getActivity() returns null and the call throws. I add a null check for the activity in all three places.

The test should count the live threads whose stack contains run_thr. It records that count before the activity is built. Then it pauses and resumes so the content reloads, waits until the adapter's data source is replaced, and checks that there is exactly one more feeder than before, not two. Finally it pauses, stops and destroys the activity, and waits until the count is back to what it was at the start. That last step shows the feeder really leaves its loop once the screen is gone.